The category list screen reports a "CATEGROY_ACTIVITY" tracking event when it opens, but no test checks that this event reaches the tracking aspect with the category title and link. The only tracking check today lives inside a single detail-screen test, and it swaps in and restores the spy aspect inline, so no other screen's test can reuse it. We want the category screen's test to confirm exactly what gets reported when a list opens, so that analytics for that screen cannot silently break without a test failing.

Today `trackedEventsReachTrackAspectAndUmeng` in `BizDetailActivityTest` does everything in one body. It saves `TrackAspect.aspectOf()`, replaces `TrackAspect.ajc$perSingletonInstance` with an anonymous subclass that appends "id key0" strings to a `CopyOnWriteArrayList`, and then runs the detail-screen steps. It makes its assertion inside the try and restores the real aspect in finally. Nothing outside this method can use the spy.

The category list test needs the same spy around a different set of steps, so I'll pull the setup and teardown into a public static `tracked` method. It takes a JUnit `ThrowingRunnable`, runs it inside the try, restores the real aspect in finally, and returns the list it collected. `ThrowingRunnable` fits better than a plain `Runnable` because the steps call `waitFor` and the activity helpers, which can throw checked exceptions. It also lets a method reference like `CategoryListActivityTest::open` pass straight in. The method has to declare `throws Throwable`, and so does the rewritten detail test. The assertion moves out of the try to run on the returned list. That is fine because the list is no longer changed once the real aspect is back. Making the method public and static lets the other module's test call it without an instance.

Edge cases: if the steps throw, the real aspect still has to be put back, which the finally covers. The detail test should keep the exact same expected order, DETAILE_ACTIVITY then COLLECTED then SHARED, each with the " 人生感悟 | 读书的意义 | link" suffix. For the category screen, both the activity and its fragment report the opening, so that test should expect two identical "CATEGROY_ACTIVITY 最新文章 | …/new/" entries.